The EditorView callback that fires when a user taps a picture is called `applyStyle`. The name says nothing about what it does: it routes the tap to the lock, subscribe, game-info or game layer. Give it a name that describes that click handling, so callers and tests read clearly.

Right now `EditorView.applyStyle` takes the svg key, file path, preview image path, play key and five flags. MainActivity overrides it to decide what a tapped picture opens. MainScreenTest shows the cases: the lock layer, the loading/subscribe panel, the map (game-info) layer, or the preview game. `applyStyle` hides that purpose. The other handlers on the interface follow an `onClick…` pattern, such as `onClickCourse`, `onClickSub` and `onClickGoPlay`, so I'll rename it to `onClickSvgInfo` to match.

This is a pure rename. The signature and the behaviour stay the same. Every caller has to change together: FindFragment, GalleryPicFragment, MineFragment and ThemeInfoView, the MainActivity override, and the test call sites in GameLayersTest, MainScreenTest and this AfterGameAdsAndSettingsTest setup. No new test is needed; the existing tests already cover the routing and only need the new name. Other implementers of EditorView still need a check.